The view models launch network calls through a request wrapper whose parameter names differ from call site to call site. The overtime service list load should go through the project's common request helper, using its standard names, so every view model reads the same. Its behaviour must not change.

Right now loadOverTimeServiceList calls launchRequestWithDefaults with named arguments request and setValue, plus showLoading = true. Other view models call the same wrapper with executeRequest, onSuccess or request, and some pass the view model as a leading argument. That makes the call sites hard to read side by side. The sibling view models are moving to launchRequest with block and success, so this one follows the same shape. Only the helper and its argument names change. The import is switched to launchRequest, and launchRequestWithDefaults is probably no longer needed here.

The success lambda body stays exactly as it is. A null response still becomes an empty list and null entries are still filtered out, so the comment above it remains accurate. showLoading = true is passed as before. I still need to check that launchRequest's success callback receives the same nullable type and that its error handling matches the old wrapper. A test should confirm three things: a null response posts an empty list, a list with nulls posts only the non-null items, and loading is shown during the call.